The push-token registration and profile-update code in PushAndProfileUpdater is hard to read and maintain. It calls into Firebase and RxJava through cryptic internals: unclear names like `p5.g_2`, `A6.r`, field `f`, and single-letter methods like `f`, `e` and `j`. It should express the same behaviour through the libraries' public APIs. The same cleanup is happening elsewhere. The goal is code whose threading and callback behaviour can be read and checked directly.

Right now the token fetch builds its own completion object (`p5.g_2`), posts a runnable built by `A6.r(instance, 4, completion)` onto `instance.f`, and pulls the task out of `completion.a`. I read that as hand-rolling what `FirebaseMessaging.getToken()` already does: it queues the token request on the messaging executor and returns a Task. So I'll use `instance.token`. The success listener goes on `TaskExecutors.MAIN_THREAD`, which I take to be what `p5.h_2.a` meant, and that needs its import. The failure listener uses `addOnFailureListener(CallbackDispatcher(25))`. `RxCallbackAdapter` and `CallbackDispatcher` stay as they are. I still need to check that they implement `OnSuccessListener` and `OnFailureListener` rather than some internal interface. I also need to confirm the main-thread executor really is the one the old call used; otherwise `BootActionFunction` would run on a different thread.

In `updateUserDetails`, `single.j(Schedulers.c)` becomes `subscribeOn(Schedulers.io())`. The other call sites changed alongside this one read the same way, and the main-thread `observeOn` stays. The order of the two compose steps must not move, because the comment warns that swapping them changes which errors each step sees. A test should check two things. First, the token reaches `BootActionFunction` on the main thread and failures go to the dispatcher. Second, the user request subscribes on the io scheduler and its results are delivered on main.